Several methods on SourceRepository have names that contradict what they do, even though their doc comments are right. For example, the method that selects the current translation is called removeItem, and the current-verse flow is called observeErrors. Callers read as if they delete or update items. The methods should be named for what they do, so that call sites are readable and harder to misuse.

Today the doc comments and the names disagree. observeErrors emits the current verse. observeStates emits the parallel translations. removeItem saves and sets the current translation. deleteItem adds a parallel translation if it is missing. updateItem removes one through reconcile. I will rename these to observeCurrentVerse, observeParallelTranslations, selectTranslation, addParallelTranslation and removeParallelTranslation. The bodies stay exactly as they are, so behaviour does not change. That includes the skipped duplicate on add and the reconcile on remove, which runs even when the entry is absent. I leave observePages as it is for now.

A rename only works if every caller moves with it. PageRepository forwards and uses these methods, BibleRepository wraps them, and ReaderPresenter calls the wrappers. StrongNumberViewModel goes through PageRepository too, so each of these needs the matching rename. With honest names, some call sites may read oddly, and they deserve a second look, for instance clearNumber, which will now call selectTranslation. Tests should pin each method's behaviour under its new name: selecting persists and updates the current translation, adding skips duplicates, and removing drops the entry.